The class CertModul has a few casts that do nothing: a byte cast to int before masking in the hex conversion, an anonymous RenderListener cast to RenderListener in the PDF keyword search, and int fields cast to int when reading image dimensions. They trigger IDE and lint warnings and clutter the code. These casts should be removed with no change in behavior.

In the hex-string loop, `((int) num) & 0xff` casts explicitly, but Java already widens the byte to int before `&`, sign extension included. So `num & 0xff` gives the same 0–255 value, and the `value < 16` zero-padding check stays correct. In the keyword search, `processContent` gets `new RenderListener() {...}`, which is already a RenderListener, so the cast changes neither which overload is chosen nor how the anonymous class captures `keyWord` or initializes its own fields `sb`, `maxLength` and `matchLength`. `opts.outHeight` and `opts.outWidth` on BitmapFactory.Options are int fields, so casting them to int does nothing.

I'm only deleting redundant casts. I'm not touching the logic around them, and no other code needs to change. There is no new behavior to test. At most, a check that bytes such as 0x00, 0x0f, 0x7f and 0x80 convert to hex the same as before would confirm that the masking still handles negative bytes. A clean compile confirms the listener overload still resolves.